When the location reminder has a single eligible geo-chat with a usable image, the broadcast receiver downloads the picture synchronously inside onReceive, on the main thread. That is a network call on the UI thread: it can stall the app, risks an ANR if the download is slow, and on newer Android versions it fails outright with a network-on-main-thread error, so the reminder may never appear. The consolidated reminder, with its big picture when one applies, should still be posted reliably without blocking the main thread and without the system killing the receiver mid-work.

Right now, after building the inbox-style text, onReceive checks for JELLY_BEAN or later and reads getLanraVoImage from the last eligible geo-chat. It parses that string as JSON and picks the "mega" URL if Utils.isConnectionFast, otherwise "mini". If the URL is valid and there is exactly one eligible chat, it calls Utils.getBitmapFromUrl and swaps in a BigPictureStyle with messages[1] as summary. Then it builds the Notification, sets when, FLAG_AUTO_CANCEL and PRIORITY_MAX, and notifies with NOTIFY_ID. All of this runs on the thread that delivered the broadcast, which is the main thread, so getBitmapFromUrl does blocking network I/O there.

Moving the download off the main thread is the core fix. Simply spawning a thread from onReceive is not enough, because once onReceive returns the process can be treated as idle and killed before the thread posts anything. Calling goAsync and holding the PendingResult keeps the broadcast alive until I call finish. I want the JSON parsing, the fetch, the build and the notify all inside one background runnable, so the builder is touched only after the style decision. A JobIntentService or WorkManager would be sturdier, but that needs new components and manifest entries for what is a small fetch. goAsync keeps the change local to this receiver. One limit remains: goAsync still runs under the broadcast timeout, so a very slow download could still hit it. I think that is acceptable for a single image, but it is worth remembering.

Edge cases. pendingResult.finish must run on every path. The JSONException catch already lets the notification post when the image field is not JSON. But a runtime exception, for example from getBitmapFromUrl or mBuilder.build, would skip finish. I should probably wrap the body so finish runs in a finally block, or at least check what getBitmapFromUrl throws. If getBitmapFromUrl returns null, bigPicture gets null just as it does today, so that behaviour is unchanged. The lambda captures mBuilder, eligibleGeoChats, messages, when and mNotificationManager, so those must be effectively final. I need to check their declarations. Lambdas also need Java 8 source compatibility in the build config, so I should confirm that or fall back to an anonymous Runnable. Utils.isConnectionFast now runs on a background thread, which is probably fine but worth a look.

Other places to check. Any other callers of getBitmapFromUrl on the main thread, and whether the receiver can fire again before the previous thread finishes. Since both posts use NOTIFY_ID, the later one just replaces the earlier, which matches the existing "replace previous" intent.

A test should confirm that onReceive returns without doing network work and that the notification still posts with NOTIFY_ID. It should check BigPictureStyle is used when there is exactly one chat with a valid image URL, and the inbox style is kept for multiple chats or non-JSON image text. Finally, finish should be called on the PendingResult in each of those paths, including when the image JSON is invalid.